The world item list container misbehaves at its edges. Filling an empty slot below the end grows the reported length anyway. Indexing one past the end is treated as valid. Removing from an empty list can fail. Removal leaves a stale reference in the last array slot. The capacity getter reads the array directly instead of the stored capacity. Lookups, removals, size and capacity should all report correct, consistent values.

Today the add path scans for the first null slot and always increments `length`. If a hole inside the used range is reused, `length` drifts upward past the real count. It should only grow when the filled index is at or beyond the current `length`. Both `get(int)` and `remove(int)` reject only `index > length`, so `index == length` passes and touches a slot that isn't part of the list. The bound needs to be `length - 1`. In `remove(WorldItemInfo)`, `findElem` runs before the null check on `list`. I'll skip it when `list` is null. That is the simplest guard, because `findElem`'s own handling of a null array still needs a look.

Both remove methods shift elements left but never clear the final array slot. The last element therefore appears twice and stays referenced. Nulling `list[list.length - 1]` after the shift fixes that. `getCapacity` returns `list.length`, which throws when `list` is null. It may also disagree with the tracked `capacity` field, so returning `capacity` keeps things consistent. Tests should check that reusing a middle hole keeps `length` unchanged. They should check that `get(length)` and `remove(length)` return null, that removing from a null list returns null, and that after removal the last slot is null.